Cancelling a country-and-city load while the table is being replaced is silently ignored today. The clear can run and the insert not, leaving the table empty, and the load is still treated as finished. Cancellation should stop the load and not be reported as success or as an unexpected error.

Right now replaceCountriesAndCities runs dao.clear() and then dao.insertAll(entities) inside withContext(dispatchers.unconfined). It catches CancellationException there and does nothing with it. So when the job is cancelled between the two DAO calls, the function returns normally. The caller then returns entities as if the load worked, even though the table may now be empty. Swallowing the exception also breaks structured concurrency: the coroutine keeps going after it was asked to stop.

The fix is to rethrow the exception in that catch instead of ignoring it. Once I do that, the caller's generic catch of Exception would take it, log it through logger.readFile and return ApiResult.unexpectedError(). A cancel is not an error, so I'll put a separate CancellationException catch before the generic one that returns null. That keeps cancellation out of the error logging and off the error result. I still need to check how callers handle a null here. A test should cancel during the replace and check that the result is null rather than entities or unexpectedError, and that nothing is logged.